The settings screen's content state can only hold a bare list of notification options. It cannot say which of the four menu entries the screen should show, and it does not count as a screen state itself. Screens need it as a state that carries entry visibility, so entries can be hidden where they don't apply.

Today SettingsContent is a data class wrapping a plain List<NotificationOption>. It does not implement SettingsScreenState, so it cannot be used where the other states are, such as SettingsContentState and SettingsErrorState. It also has no way to carry which menu entries are visible. I want SettingsContent to become a SettingsScreenState. I also want its options to be a SettingsOptions value: a list of NotificationOption that carries four visibility booleans, each defaulting to true. I delegate the List interface to the items, so code that iterates, indexes or sizes options keeps working unchanged.

The reason I make it a List by delegation rather than a separate wrapper with an items field is so existing readers of options need no rewrite. One edge case follows from that. Because SettingsOptions is a plain class, not a data class, equality of two SettingsContent values falls back to SettingsOptions' equals. Whether that comes from the delegated list or from identity still needs a check, since state dedup may depend on it. Every place that builds SettingsContent must now pass a SettingsOptions. Tests should pin down that the defaults show all entries, that the list contents pass through, and that a hidden entry stays hidden.